The device config helper no longer talks to the SDK under its own registered identity. Every read, write and general command it sends (channel titles, title dots, language, camera parameters, volume, LED, video widget, shutdown, system info, device-info changes) should go out under the handle this helper got when it registered with FunSDK. That way each reply comes back to it and reaches the right pending read or write callback. It also still uses an older payload-building helper and channel-suffix helper, and it should use the current shared ones. What it actually sends to the device must stay the same.

Today every method in DeviceConfigManager passes a field called deviceId as the first argument to FunSDK.DevCmdGeneral, DevGetConfigByJson, DevSetConfigByJson and SysChangeDevInfo. The setters build their JSON through an instance field dataHelper, calling getSendData on it. They name the payload with BaseActivity.appendIndexSuffix, except setChannelTitle, which uses the plain name "ChannelTitle", and the two volume setters, which use appendChannelSuffix. The class extends ConfigManagerBase. That base registers itself with FunSDK.GetId in its constructor and keeps the result in a protected userHandle. It holds the getCallbacks and setCallbacks maps and removes a pending entry by msgContent.str once a reply has been routed.

The first argument to these SDK calls is the user id that FunSDK dispatches the result to. The base only has userHandle, the id it registered with. Nothing there provides deviceId or dataHelper, so the subclass either no longer builds against it or sends under an id that is not this object's. In both cases the 5128/5129/5131 replies never reach the callbacks stored in getCallbacks or setCallbacks. The fix is to pass userHandle everywhere. I will not register a second id in the subclass. The base already does that once, and a second registration would split replies between two ids.

For the payload I am switching to the static HandleConfigData.getSendData, which I still need to confirm is static. I considered giving the subclass its own HandleConfigData instance to replace dataHelper. That gains nothing, because building a send string needs no state, and the base already uses HandleConfigData for parsing. For the indexed setters I am moving to BaseActivity.withChannel. Before relying on it I need to check that it produces exactly the name appendIndexSuffix did for the same channel, including channel values like -1 or 0. A different suffix would make the device reject or misfile the config. appendChannelSuffix stays on the two volume setters. setInVolume keeps naming its payload with "fVideo.Volume". I am not touching that here.

Several details must survive unchanged. ChannelTitle keeps seq 2 for the read and seq 1 for the write, so the 1048 reply can be told apart. TitleDot keeps its 1024 buffer and seq 0, and it is still matched by name. setVolume and setInVolume still write channel 0, and getVolume and getInVolume still read channel 0 whatever chnMask is. The getSystemInfo override still asks for channel -1, unlike the base version, which passes chnMask. changeDevInfo still sends no devId and is matched only by message id 5005. The config names passed as the third argument stay plain, so the base's removal by msgContent.str keeps working.

Outside this file, I need to look for any remaining references to deviceId, dataHelper or appendIndexSuffix elsewhere. I also need to confirm that withChannel exists on BaseActivity with a (String, int) signature. The subclass's OnFunSDKResult should probably call super after routing, so the pending callbacks are cleared. I need to check that it does.

A test should stub FunSDK and record the first argument of each call. It should assert that this argument equals the id returned by GetId for every getter, setter, changeDevInfo and getSystemInfo. It should check that ChannelTitle reads carry seq 2 and writes seq 1. For a given channel, the payload name from withChannel should match the old suffix format. The volume calls should always use channel 0, and getSystemInfo should use -1. Finally, a simulated 5128 reply for a name should reach the registered get callback and then leave getCallbacks empty.